WeChat features such as login and sharing fail because the app never sets up or registers its WeChat API client at startup. The application should create the client with the configured WeChat app ID and register it when it starts, so every screen that needs WeChat can use it.

BaseApplication already declares an IWXAPI field, wxApi, and imports the type. Its startup code sets applicationContext and pre-initialises Umeng, but nothing in it ever assigns wxApi. Any code that reads wxApi probably gets null, or an unregistered client, so WeChat calls cannot go through. The app ID lives in WxConfig, so I read WxConfig.appId from there rather than hard-coding it the way the Umeng key is.

I create the client with WXAPIFactory.createWXAPI, passing the application context, WxConfig.appId and true, then call registerApp with the same ID. I do this right after the Umeng pre-init, in the same startup block. Doing it once at application level means activities don't each have to build their own client. Callers that might run before this point still need a look. A test should check that after startup wxApi is not null and was registered with WxConfig.appId.